The car class picker in SearchCarActivity does not start its car type load cleanly. It raises one progress flag but the loader clears another, and it cannot be opened without a campaign code. The picker should load car types with or without a code, and the progress state should end once loading finishes.

Right now the activity sets `isProgressShown` to true and then passes `LoadCarTypesSuspend(viewModel, campaignCode)` as the `block` of `launch`, as if it were a callable object. The loader in app.search2 is a top-level suspend function, `loadCarTypesSuspend`. On success or error it clears `isSubmitting`, not `isProgressShown`, so the flag the activity raises is never lowered. `campaignCode` can be null, since the code just above checks for that, but the loader's `categoryCode` is a non-null `String`.

I will raise `isSubmitting` and call the function from a plain `launch { }` lambda. A class implementing `suspend (CoroutineScope) -> Unit`, the shape `LoadPointsCoroutine` uses, would only add a wrapper. The loader's parameter becomes `String?` so the activity can pass null. Statuses other than success and error leave `isSubmitting` unchanged, so a test should pin down that, with a null code, `isSubmitting` ends false after both success and failure. It should also check that a failure sets `messageEvent` and leaves `state` null.